When a history entry is tapped, the search listener reads the search words through an explicit cast to LocalSearch. The same casts appear in other listeners, and they add noise and the import. The entry's search words should reach the search result screen without the cast, and behaviour should stay the same.

Right now SearchWordItemClickListener casts activity.historyList.get(postion) to LocalSearch and reads searchWords. It passes that value as the "data" extra to SearchResultActivity. The cast only makes sense if historyList is declared raw or with a loose element type. Sibling listeners do the same thing: HistoryDeleteConfirmListener casts to SqiteBean, and AddressEditClickListener casts to PersonAddress. So the real fix is probably to give those list fields a proper generic element type where they are declared, then drop the casts and their now-unused imports. That needs checking in the activity.

Note that one listener treats historyList entries as LocalSearch and another as SqiteBean. I need to confirm which class the field actually holds, and whether these are two different lists, before I type it. Otherwise one of the two call sites will stop compiling. I'm leaving the "data" key and the postion index alone. A quick check should show that tapping an entry still passes its searchWords under "data".